The channel editor's "my channels" list has no test for one behaviour. When the editor is not in edit mode, tapping a channel should close the editor and switch the home pager to that channel's page. A covering test is wanted so this navigation cannot break without someone noticing.

ChannelAdapterTest already covers editing: dragging, removing and storing channels, with checks on tabs() and stored(). What it does not check is the plain tap on a mine channel outside edit mode. That tap is what lets a user jump to a channel straight from the editor. I mean to open the editor with openEditor() and tap the my_channel_tv view of item(4), which is 北京. Then I idle the looper so any posted work runs.

The test should pin two outcomes. The editor list goes to View.GONE, and the home_view_pager on the activity has currentItem 3. Item 4 is 北京, and since the pager shows page 3 I probably have to allow for a header row in the adapter, so the offset needs checking. I read the pager as a plain ViewPager through findViewById, which needs the support ViewPager import. That also works if the real view is a subclass such as MyViewPager.